The shared popup-menu click handler is hard to read because the local variables holding the clicked menu item's id carry numbered placeholder names. The bookmark/marker branch uses one and the PDF viewer branch another, so neither name says which menu it belongs to. Anyone reading or changing the delete/rename logic or the page actions has to work out from context which menu is being handled. The ids should have names that say which menu they come from, with no change to what any menu action does. This is a readability fix only.

The listener handles several popup menus and picks a branch from the kind of its target. In the marker branch the target is cast to MarkerLongClickListener, and the item id goes into a local called itemId2. That id is compared with R.id.action_delete, which deletes the Marker row by id and then calls loadMarkers, and with R.id.action_rename. In the default branch the target is cast to Activity_WebView, and the id goes into itemId3. That id is checked against jumpToStart, jumpToEnd, screen_retot, go_page, autoscroll_tow, horiz_ver and save_d. The numbered suffixes only tell the branches apart and say nothing about what each one handles. A reader who lands in the middle of the long else-if chain has to scroll back up to learn which menu the number refers to.

The fix is to rename the locals after the menu they belong to. The marker one becomes markerActionId and the page-viewer one becomes pageActionId. I thought about dropping the locals and calling item.getItemId() in every comparison. That would repeat the call many times in the page branch and make the conditions noisier. Each branch already reads the id once up front, so keeping that pattern and fixing the names is the smaller and clearer step. A switch on the id is another option, but R.id values may not be compile-time constants in library modules, which is probably why the if chains exist. I'm leaving that structure alone.

Each local is declared in its own case body. Before changing anything I need to make sure the new names don't clash with anything else in scope within the switch. Java case bodies without braces share one scope, so a duplicate name would fail to compile. Both new names are distinct from each other and from the other locals I can see, such as position, host, helper, max and dialog. There is probably an itemId, without a number, in an earlier case that I am leaving alone. It is worth a quick check that neither new name shadows a field on the class.

Behaviour must not move at all. Every comparison keeps its constant and its order. The delete path still deletes by id and reloads. The page jumps still use 0 and getPageCount() - 1. The orientation toggle still switches to portrait unless it is already portrait. The go_page dialog still reads the page count once. The autoscroll and horizontal-scroll toggles still flip the checked state and save it to shared preferences under the same keys. The save_d path still checks the subscription state. Only identifiers change, and every use in each chain has to be updated so that no old name remains.

Nothing outside this method refers to these locals, so no other code depends on the names. Any other changes elsewhere in the project are separate and don't need to be kept in step with this rename.

No new behaviour needs testing. A compile check that no itemId2 or itemId3 remains, plus a smoke check of a couple of actions, is enough: deleting a marker, jumping to the last page and toggling horizontal scrolling should work as before.